WidgetConfigureActivity qualifies the window service name through Context even though the activity already inherits that constant, and it carries an import used only for that purpose. The cleanup should remove the redundant qualification and the now-unneeded import. Orientation-locking behaviour must stay exactly as it is.

The orientation-locking block in WidgetConfigureActivity fetches the WindowManager by calling getSystemService(Context.WINDOW_SERVICE), then reads the default display's rotation and chooses normal or reverse landscape or portrait. The activity extends AppCompatActivity, which is a Context subclass, so WINDOW_SERVICE is already in scope as an inherited constant. The Context prefix is redundant, and that call is probably the only reason the android.content.Context import exists.

I'll use the bare WINDOW_SERVICE and drop the import. It's the same constant, so the rotation switch and the resulting orientation logic stay unchanged. Before deleting the import, I still need to search the rest of the file for any other use of Context, such as a parameter type or another constant, because the build will break if one exists. No tests need to change. A successful compile with the import removed is the real check. I'm leaving the other fully qualified names, like android.content.res.Configuration in the case label, alone to keep this change minimal.